GenericPreferenceSupport refers to its column-position helper through an unclear dollar-sign type name. That makes the column-preference code fragile to build and hard to read. It should use a plainly named type, and saving and restoring column order and widths must work as before.

Right now, for each TableColumn the code builds a position object from the column, its view index and a width. The width is set to null under some condition. Later, the code clears defaultColumns, walks columnPositions as plain Objects, casts each one to GenericPreferenceSupport$ColumnPosition, and puts mTableColumn mapped to mWidth into the map. The dollar-sign name is the problem. It is unclear what it resolves to, and it probably won't work cleanly with every compiler or tool. I could turn it into a nested static class, but a top-level class in the same package has an ordinary name and no ambiguity.

The new type keeps mTableColumn and mWidth package-private so the reads here stay as they are. It also stays Comparable on the position so any sorting still orders columns by view index. Null widths must still reach defaultColumns unchanged. The loop over Object with a cast stays as it is. Other uses of the old name, including any sorting code, still need a look. A test should check that restored columns come back in view-index order and that widths, including null ones, are kept in defaultColumns.